A forced update check that fails with an exception whose message is null currently reports "Vantrel v4.81 is already installed" as up to date. This hides the failure. Any exception should show the Error stage, so the screen can show its connection hint instead of falsely claiming the app is current.

In the forced branch of the update check, the code takes `result.exceptionOrNull()` and reads its message. It then decides both `statusMessage` and `stage` from whether that message is null. An exception with no message, which a dropped connection probably often yields, falls through the elvis to the fixed "already installed" text and sets `UpdateStage.UpToDate`. The comment even states this as intended. The mistake is keying on the message when the real question is whether an error happened at all.

I'll branch both assignments on `error == null`. With no error, the status gets the fixed text and the stage is UpToDate. Otherwise the stage is Error and the status is the raw message, possibly null. The screen is meant to show its connection hint when the message is null, but I still need to check that the screen does that. I'll also update the comment. A test should cover three cases: success with nothing found gives UpToDate, an exception with a message gives Error with that text, and an exception with a null message gives Error with a null status.